The app cannot return to its screens. `showProgress()` and `showCurrentForm()` are empty, so no wait screen appears during slow operations and the app never goes back to the current form afterwards. The Exit command is only created while the login form is built, not with the app's other shared commands. The camera `VideoCanvas` still takes the main class as a constructor argument. These screen transitions should work and the shared commands should be set up in one place.

At present `showProgress()` and `showCurrentForm()` have empty bodies, so any caller that expects the wait form or the current form to come up gets nothing. The fix is direct. `showProgress()` shows `frmWait`, and `showCurrentForm()` shows `_currForm`. `_currForm` can still be null if nothing has been displayed yet, so I guard against that rather than throw. `cmdExit` is created next to `cmdLogin` inside the login setup. I move it to the block where `cmdOpen`, `cmdBack` and the dialog commands are created, so it lives with the other shared commands. I still need to check that nothing reads `cmdExit` before that block runs, because the login form may add it to itself.

The `VideoCanvas` constructor will take only the `VideoControl`. That class has to change to match, and any callback it made through the main class needs another route, probably through the command listener. I also need to confirm that `frmWait` is built before `showProgress()` can be called. A test should show that the wait form and then the current form appear in turn, and that nothing fails when no form has been set.